The list and status helpers in the shared `Utf8` object have one- and two-letter names such as `u1`, `v1`, `r1`, `X1` and `M1`. Every screen that fills a paged or plain list, reports a failed page, or shows the error page has to guess which letter does what. Some entries are pure duplicates under a second letter. Callers should instead reach these helpers by names that say what they do: loading page data, loading list data, reporting a list error, and showing the error UI. The duplicates should go, and the behaviour of every screen should stay exactly as it is.

Today `Utf8` exposes page loading as `u1` (the full seven-argument form and a five-argument form that passes `0, 16`), with `k1` and `l1` as further seven-argument entry points. `k1` only forwards to `u1`. `l1` accepts a nullable `emptyLayout` and defaults it to 0. A failed page goes through `r1`. Whole lists go through `v1` (the nine-argument worker and a five-argument form passing `112`), a list-typed `u1`, `l1`, `s1`, `y1`, `t1` and `x1`. The error page goes through `X1`, and `M1` is the same four-argument call under another letter. Callers across activities, fragments and the Kotlin extension helpers call these letters directly, some passing literal masks like `0, 16` or `0, 24`, which makes them hard to read and easy to misroute.

I want to keep the bodies exactly as they are and only give the public entry points meaningful names. I will not invent a new shape for the arguments. Instead I'll collapse the letters into four overload families: `loadPageData`, `loadListData`, `loadListError` and `showErrorUi`. `k1` and `M1` add nothing beyond their targets, so I drop them rather than rename them into redundant overloads. A wider redesign, such as replacing the bit masks with flags or named parameters, is tempting. But the Java caller in `UserCircleFragment` and the many literal masks mean it would touch far more than this change should, so that can wait.

Folding everything into overloads means I have to check resolution carefully. There are two seven-argument `loadPageData` overloads that differ only in `emptyLayout: Int` versus `Int?`. That is legal because they map to `int` and `Integer` on the JVM. Calls with a literal `0`, from Kotlin or Java, pick the `Int` form as the more specific one. The important part is the nullable overload's body, `loadPageData(..., emptyLayout ?: 0, mask)`. The elvis result is a non-null `Int`, so it resolves to the `Int` overload and does not call itself. The same holds for the nullable seven-argument `loadListData`.

The list family has more arities to check. The five-argument `(adapter, context, list, refreshLayout, loadService)` sits beside `(adapter, context, list, unused: Any?, mask: Int)`. An `Int` literal as the fifth argument can only match the second, and a `LoadService` or `null` there can only match the first. The three-argument `(adapter, list, context)` order is kept as is. The four-, six- and nine-argument forms are unique by count. The seven-argument list form still computes `(mask and 24) or 96`, and `y1`'s mask translation carries over unchanged. The doc comment that says "as v1" must now describe the nine-argument `loadListData`.

Beyond this file, every caller needs updating. That includes the `setPageData` and `handlePagerData` extensions, the notification, circle, collect and follow screens, and the class-type activities, which use `v1` and `X1` (one `X1` call sits inside a callback that may run off the main thread). Nothing about threading changes, since only the name differs. I still need to search the whole project for remaining uses of `k1`, `l1`, `s1`, `t1`, `x1`, `y1` and `M1`, because removing `k1` and `M1` breaks any caller I miss. Any Java caller has to match the `int` or `Integer` overload it really means.

A test should pin down that each new name produces the same adapter, refresh-layout and load-service outcome as its old letter. It should check that the nullable-`emptyLayout` overloads with `null` behave like passing 0 and terminate rather than recursing. It should also confirm that a five-argument list call with an `Int` mask still routes through the fixed `0, null, 12` path, and that `showErrorUi` with mask bit 1 set or a null message passes an empty string.